The My Art screen's tab strip gives no cue for which tab is active. All titles look the same whether selected or not, and the tab holder implements an interface with an unclear name and no real behaviour. The selected tab's title should stand out, and the unselected ones should be visibly dimmer, so users can tell which list they are viewing.

Today TabTitleHolder keeps the title TextView and a context. It implements an interface named b_2, whose purpose is unclear, and it defines no callbacks, so nothing changes a title when selection moves. The tab adapter is gaining getCount and getTitleView, which wrap a TextView in a CommonPagerTitleView and register the holder as its title-change listener. TabsFragment now calls ViewPagerHelper.bind to link the pager and the indicator. So the holder should implement CommonPagerTitleView.OnPagerTitleChangeListener directly, since that is what setOnPagerTitleChangeListener expects.

On onSelected I set the title to bold at full alpha. On onDeselected I set the normal typeface at 0.5 alpha. I leave onLeave and onEnter empty, which gives a clean switch rather than a blend during the swipe. That is simpler, and a snap is enough here. The adapter argument stays unstored, as the class comment says. A test should check that selecting index 0 bolds only that title and dims the others, and that swiping or tapping moves the emphasis.